In the activity event handlers, the flag passed to handleEvent is named `success`, but it is false for unmatched event codes and for code 92 even though 92 triggers a refresh. The name misleads readers. The flag should say whether the event was handled, consistently across activities.

Today onEventMainThread starts with a boolean `success` set to true. The default branch sets it to false. Code 92 also sets it to false after calling onRefresh(), and the comment there repeats the "success false" wording. The value is then passed to handleEvent(busEvent, success). Reading that as "the request succeeded" is wrong. Case 82 is commented as a page of deduction orders, and some branches show dialogs, yet they still pass true. What the flag really seems to record is whether this activity dealt with the event itself. The false values then probably let handleEvent apply its own fallback. I still need to check handleEvent in EventActivity to confirm this.

I'll rename the local to `handled` and update the code 92 comment to match. No values change, so behaviour stays the same. ForgetPsdActivity and FeedbackActivity use the same pattern, so they get the same rename. A test isn't really needed for a pure rename. At most, it would check that codes 92 and unknown codes still reach handleEvent with false, and that handled codes pass true.